The switch statements in SceneRenderer, and in other classes such as RoleSprite, put a trailing comment on every numeric case label that repeats the number as a character escape, like '\005' or '\t'. These comments carry no meaning and clutter the code. Remove them from every case label. Behaviour must stay exactly the same, with no logic, values or other comments changed.

In SceneRenderer, the switches in enterLoading, paint and leave branch on GameCanvas.currentScreen or GameCanvas.previousScreen. Each case label has a comment such as // '\005' that shows the integer as a char literal. It tells a reader nothing. The same label, 5, already stands before it. For values like 8 and 9 in RoleSprite the comment reads '\b' and '\t', which could make someone think the switch compares characters. The real explanatory comments in these bodies describe key handling, negative frames and image ranges. Those are worth keeping, and they should not be confused with the case-label comments.

I am only deleting the trailing comment on each case line. I am not replacing the bare numbers with named screen constants. That would be a bigger and riskier change, because I would first need to confirm what every screen id means across the project, and it can be done later on its own. The same cleanup goes into the other files with these labels, including RoleSprite's nested state switches. No test can catch a comment change. What matters is that the build compiles the same and that every case value and body stays untouched.